The view binding classes inflate their layouts and look up child views with raw integer resource IDs, such as 2131559049 for the layout and 2131363810 for the text view. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131559049 to inflater.inflate with attach set to false. Then it adds the root to the parent only when attachToParent is true. In bind, the required TextView is looked up through ViewBindings.findChildViewById with the literal id 2131363810. Leaving the missingId block when that view is absent leads to the throw below it. Hard-coded integers like these only match as long as the resource table assigns the same values. If a layout or id is added or removed, the numbers can shift, and the binding then inflates the wrong layout or reports the text view as missing. I'll import com.ralteza.watermelonfreemusic.R. The layout becomes R.layout.china_is_frigging_..._watermelonfreemusic22_activity_etcurm12 and the id becomes R.id.tv_text_humthe. The compiler then checks both names, and they track any renumbering. I'm keeping the names as they are even though they're unwieldy, because renaming the layout files is a separate job.

The inflate-then-addView flow and the missing-view throw stay as they are. Only where the constants come from changes. The sibling bindings get the same treatment for their inflate calls, and their bind methods probably need the id swap too, which still needs a look. A test should inflate each binding and confirm the root is a LinearLayout. For this binding, it should also confirm the text view field is non-null. Binding a view that lacks tv_text_humthe should still throw.